The overlay ad view base class no longer matches the shared ad-agent layer. It implements an outdated interface and takes AdInfo from a different package, so native and banner views built on it do not line up with the rest of the ad code. Its entry point also just forwards to a subclass hook. It should tell apart views that still need to prepare resources from views that can render and bind right away, while keeping the current null-ad and already-attached guards.

Today the overridden loadAd(webHost) is the public entry. It logs when ad is null. When the view already has a parent, it logs and reports an event through ad.reportEvent. Otherwise it hands off to the abstract setAdListener. The interface this class should implement now names setAdListener as the entry method, and the subclass, NativeAdView, now overrides loadAd as its hook. So the two roles swap. The AdInfo import also moves to ad.agent.base to match its neighbours.

I don't want a plain rename that keeps delegating. NativeAdView's loadAd only binds when hasRendered is already true, so the base has to decide which path applies. When getKeywords() is true, it prepares resources with setAdResources(webHost) and then calls loadAd(webHost). Otherwise it sets hasRendered, builds the view listener into setViewListener2 if viewListener is non-null, and calls bindAdWithTag(webHost, getImage()) itself. NativeAdView's constructor also calls setAdResources(null) under the same getKeywords() condition, so the resources may be prepared twice. That probably needs a look.

The null-ad and already-attached branches keep the same behaviour. A test should check these points. With a null ad, nothing binds. With a parent already set, only the event is reported. In the getKeywords() path, setAdResources runs before loadAd. In the direct path, hasRendered becomes true, a null viewListener is skipped without error, and the bind uses getImage().